Two things break today. A DJMClassLoader given a default codebase sometimes fails to load a class from it when no other codebase is set. And renaming an OutStream's file while in file mode reopens the file, but later output never reaches the new file. Both must work.

Now, when fetching class bytes hits an IOException, loadClassData(URL) and loadClassData(File) print the stack trace and return null. The outer catch-all in the class loader returns null too. So a failed fetch gives the caller null instead of an exception. The comment I plan to add says loadClass(name, resolve) should then fall back to the default codebase. That only happens if the failure comes out as a ClassNotFoundException, so I'll rethrow with the cause attached. Separately, both the class and the jar readers size their buffer from getContentLength(). That is -1 when a server sends no length, so I'll read to the end with readAllBytes. The test loads examples.SquareSum through a file URI for target/examples/ and checks that the class's loader is this loader.

In OutStream, setFileName closes the old file and calls openOutputFile when outputMode is OM_FILE. But outputStream still points at the closed stream. I'll assign outputFile to it and make the method synchronized, so a concurrent write can't land mid-swap. The test switches to OM_FILE, renames, writes, and checks that the new log file holds exactly that text.